Add-on items crash when their service inventory code is shorter than the prefix being checked. For example, a non-empty code under five characters makes the "is this an add-on" check throw instead of answering. Short or unusual codes from the backend should be handled gracefully, not bring down the screen.

In AddOnList, the add-on check guards only against a null or empty serviceInventoryCode and then calls substring(0, 5). Any non-empty code of one to four characters throws StringIndexOutOfBoundsException. The helper below it has the same problem with substring(0, 2) on a one-character code. The fix is to use take(n). It returns up to n characters and never throws, so short codes simply fail the "addon" comparison or produce a shorter serviceCode. Adding explicit length checks would also work, but take keeps the expressions the same shape and reads more clearly.

The inner serviceCode?.substring(0, 2) is also risky. It only runs when serviceCode equals "", so a two-character substring of an empty string would throw. That branch currently looks unreachable, because the outer guard rejects empty codes and take(2) of a non-empty string is never empty. The odd repeated comparison to "" is unclear and I'm leaving it alone here. Tests should cover codes of length one, two, four, five and six, such as "addon" and "ADDONX", and check that no call throws.